The transport runtime's wiring uses names that hide what things really are. Its singleton sits in a field typed as a "connection holder", although that object is the component graph that supplies the runtime and closes the event store. Its constructor takes a "dependencies" type whose real job is to queue work initialisation. The types should be named for what they do, so readers can follow how the runtime is built and torn down, with behaviour left unchanged.

Right now TransportRuntime keeps its singleton in a static volatile field typed ConnectionHolder. getInstance reads that field once, throws "Not initialized!" if it is null, and otherwise casts the holder's handlerProvider.get() to TransportRuntime. The holder also implements Closeable and closes whatever its connectionProvider yields, casting it through Connection to PooledConnection. In practice that is the event store, so I'm renaming it TransportRuntimeComponent and changing the casts to EventStore and SQLiteEventStore. The constructor's last parameter is typed Dependencies, yet per the javadoc it just queues an init task on an executor, so WorkInitializer fits better. I'll keep the parameter name dependencies, because the javadoc still says getClass throws first when it is null.

This is a rename only. The double-checked locking in initialize, the null check and message in getInstance, and the provider lookup all stay the same. I'll update only the local variable name and the comments that say "holder". Other code that still refers to ConnectionHolder, Dependencies, Connection or PooledConnection, such as the builder that fills instance and any close paths, probably needs the same update, and I need to search the project for those. Tests should check that getInstance still throws IllegalStateException before initialize, returns the component's provided runtime afterwards, and that close still reaches the store's close.